Several UI test classes each carry their own private copy of the same helper that walks the view tree looking for a view by its content description. The copies have already drifted: one also matches by text and ignores visibility. The duplication should go, so every test finds described views the same way from one shared place.

In NewsTest, a private described walks the decor view recursively. It skips views that are not VISIBLE, returns the first whose content description equals the given string, and otherwise recurses into ViewGroup children. WalletTest and NavigationTest have identical copies. AccountTest's copy differs: it also accepts a TextView whose text equals the string, and it does not check visibility. Screens already has a private find with the same visibility and recursion shape, but it is hard-wired to TextView text containing a label. So I generalise Screens.find to take a Predicate<View> and make it public. I add a public Screens.described built on it that matches on content description. Screens.tap keeps its old behaviour by passing the TextView-contains predicate.

The bell lookup in NewsTest becomes Screens.described and the ViewGroup import goes. The other test classes change the same way. AccountTest's dialog confirm relied on the text match, so it calls Screens.find with an exact-text predicate. That lookup now also skips invisible views, which probably doesn't matter for a shown dialog. AppStart's own finder can probably collapse onto Screens.find too. The existing tests passing unchanged is the real check.